The full-screen file preview fragment no longer builds against the shared components it uses. The image-format check, the URI image-loading data, the status panel config and the "more info" params now have different shapes and parameter names, and the fragment still calls the old ones. Until it is aligned, the preview screen cannot be compiled or shipped. It should keep behaving as it does today: show supported images with load-finished and load-failed callbacks, show the file panel with its action button, show the retry panel on failure, and open the more-info sheet with the same file and image details.

Right now setupContent calls File.isSupportedImageFormat(fileExtension) as a plain function. It builds ImageData.UriImageData with uri, fitCenter = true, onSuccess and onFailure. Both StatusPanelConfig usages pass buttonText, one for the file panel and one for the error panel. The more-info bottom sheet builds MoreInfoFragment.MoreInfoParams with prefixed names like fileName, imageWidth and imageScannedText. The shared APIs have moved on from all of these. The format check now appears to be an extension on the extension string, scoped inside File. The image data takes imageUri, onLoadFinished and onLoadFailed. The panel config takes button. MoreInfoParams uses the short names name, size, extension, width, height, author, createDate and scannedText.

I want to keep this to a call-site migration with no behaviour change. Adding adapters or overloads with the old names to the shared types would keep two vocabularies alive, so I'd rather match the new ones. For the format check, wrapping the call in with(File) { fileExtension.isSupportedImageFormat() } brings the scoped extension into reach without changing what the check decides. The callbacks keep their wiring. viewModel::onImageLoadFinished goes to onLoadFinished. The failure lambda still calls viewModel.onImageLoadFailed() and then showImageLoadFailed(), and that order matters because the retry panel depends on it.

The delicate point is fitCenter. The new UriImageData probably doesn't accept it, so I drop the argument. I still need to check how that type scales images by default, because a preview that stops centering and fitting would be a visible regression. For the panels, buttonConfig and the retry ViewString pass through unchanged under button. The setButtonClickListener blocks chained with also stay as they are. MoreInfoParams is a straight one-to-one rename, and each value still comes from the same FullScreenPreviewParams field.

Other callers of these renamed APIs probably need the same treatment, and they are worth a search. For tests, I want to pin down a few things. A supported extension shows attachmentImage with fileName as its content description. A load failure calls onImageLoadFailed and shows the retry panel. Retry re-runs setupContent. An unsupported file shows the panel with the file name and extension. The more-info sheet receives every field, especially width against height and author against createDate, since swapped values of the same type would still compile.